Many activities have a method called initErrorViews that does something unrelated to error views. In the wallet screen, it opens WeChat. The misleading name makes the code hard to follow and easy to misuse. Each method should be renamed to say what it actually does.

In the wallet activity, initErrorViews builds a MAIN intent for WeChat's LauncherUI and starts it in a new task. If WeChat is missing, it shows a toast. It runs after the user dismisses the server's withdrawal message, and nothing about it concerns error views. The same name has been copied across many activities, where it loads services, loads account info, builds image pagers, updates the motto, and so on. So the name tells a reader nothing. I rename this one to openWeChat and keep its body and public visibility unchanged.

The comment above the withdrawMsg dialog names the method, so it needs updating too. Because the method is public, I should search the project for any callers from outside this class. Other activities get their own descriptive names. MyOrderAllActivity's version becomes loadAccountInfo, and its fragments that cast to it need to be updated. This is a pure rename, so behaviour stays the same. A test would only need to confirm that dismissing the dialog still launches WeChat, or shows the toast when WeChat is absent.